The scrollable timetable widget's factory still builds its day columns from the old lesson cell model and the old vacation and string helpers. The rest of the app has moved to a single shared lesson model, so this widget has fallen out of step with the other widgets and the main screen. I want the factory to read the same lesson data and vacation calendar as everything else. The widget should look and behave exactly as it does now: vacation days, changed lessons marked with an asterisk, homework and exam tabs, and cancelled-lesson cells.

Right now TimetableWidgetFactory keeps a static two-dimensional array of LessonCell2 objects. Before building columns, it loads vacations through ScheduleHelper if they are not loaded yet. For each day it checks lessons[day][0].isVacation and, when that is true, writes vacationText into the column one character per row in red. Otherwise it builds one cell per hour. Non-cancelled cells show the subject, prefixed with "*" when hasExtraInfo is set, plus the room, a homework tab when noHomework is false, and an exam tab when hasExam is true. Cancelled cells go white with black text: the uitval string from StringIds and ":-)" in place of the room.

The need is consistency, not a behaviour fix. The week-scroll widget and HomeworkLongClickListener2 are moving to HuisWerkLesson, VacationCalendar and ResourceIds, so this factory has to follow them. If it kept LessonCell2, there would be two lesson shapes to keep in sync. It could also stop compiling if the old type or helpers go away elsewhere. I could add a small adapter that converts HuisWerkLesson to the old cell, but that keeps the duplication alive. Switching the static array and every field access directly is simpler and matches what the sibling files do.

Most of this is a field-by-field mapping. isVacation becomes holiday and vacationText becomes holidayText. hasExtraInfo becomes changed, which keeps the asterisk marking altered lessons. subject becomes subjectShort, since the widget cell is narrow and the long-click listener already uses subjectName for the full name. hasExam becomes test. cancelled and room keep their names. ScheduleHelper.isLoaded and loadVacations become the same calls on VacationCalendar. StringIds.uitval becomes ResourceIds.uitval.

The mapping I trust least is the homework tab. Today the tab shows when noHomework is false. In the new model the closest field is done, and the condition becomes done == false. Whether "not done" really means "this lesson has homework" depends on how HuisWerkLesson fills done. I still need to check that against the code that populates the grid, so that lessons with no homework at all do not suddenly get a tab. The ordering comment stays true either way: the exam icon is set after the homework icon, so it wins when both apply.

Other things still need a look. Whatever fills TimetableWidgetFactory.lessons has to build HuisWerkLesson instances now, because the array is public static and probably written from outside the factory. The vacation branch reads only lessons[day][0], so holiday and holidayText must be set on the first hour of each day. holidayText must also be non-null there, since its length is taken in the loop. A vacation day with an empty holidayText adds no rows, as before. The cancelled branch still overrides the lesson colour with white, and that does not change.

For testing, I would fill lessons with a few HuisWerkLesson days and render the views. The cases I want covered are a holiday day producing one red row per character of holidayText, and a changed lesson showing "*" plus subjectShort. I also want a lesson with done false to get the homework tab, a test lesson to get the exam tab even when homework applies, and a cancelled lesson to show the uitval text on white. Finally, vacations should be loaded through VacationCalendar only when it reports not loaded.